When several threads upload through the same FTP manager at once, the uploads can interfere with each other. An upload aimed at a specific IP temporarily changes the manager's target host, so a concurrent ordinary upload may go to the wrong server, and per-upload ids can collide. The upload entry points should be safe to call concurrently, each upload reaching its intended host.

All three upload methods work on shared instance state. uploadSingleFileToIP writes the caller's host into this.hostName for the duration of the call and then resets it to the fixed default. uploadSingleFileByUSB does an unguarded id++. If another thread enters uploadSingleFile or a second IP upload while an override is active, it can read the borrowed host or reset it early, and two USB uploads can end up with the same id. Threading the host through as a parameter would be cleaner, but the override pattern is spread through the class. Making uploadSingleFile, uploadSingleFileByUSB and uploadSingleFileToIP synchronized puts them on one monitor, so the override and the counter are only touched by one upload at a time.

The cost is that uploads now run one after another, and a long transfer blocks the rest. Listener callbacks fire while the lock is held, so if a listener waits on another thread that calls back into the manager, it could deadlock. That needs a look. Any other method that reads hostName or id without this lock still races, and I need to check for those too. A test should start an IP-targeted upload and a plain upload at the same time, check that the plain one reaches the default host, and check that concurrent USB uploads get distinct ids.